The fairway-hit icon is looked up through different helpers in different places: WelvoroHitContent uses WelvoroHitIcons, and other scorecard views use FairwayHitIcons or FairwayIcons. Each result should show the same icon everywhere as the hit buttons, with a consistent placeholder for an unknown result.

WelvoroHitContent currently gets its painter from WelvoroHitIcons.iconFor(resolved, composer), and WelvoroHitLambda and WelvoroHitLabel each call their own iconFor on a different helper class. Nothing ensures these helpers map each WelvoroHitType.Resolved value to the same drawable. That is probably where the mismatched icons come from. I want one shared mapper in app.club15.icons that all three sites call. It switches over Hit, Left, Long, Right and Short, uses a placeholder id as the default, and returns p7.a_2.R(id, composer, 0).

Patching each helper separately would keep three copies that can drift apart again, so I prefer a single source. In this file the change is only the import and the call. The composer.R group and the PainterImage call stay the same, so the group balance that the comments describe is not affected. A test should render each resolved type through every site and check that all of them show the same drawable, and that an unlisted value shows the placeholder. Whether the old helper classes still have other callers needs a look before I remove them.